The settings screen no longer compiles against the newer Android SDK, which blocks building the app and running the new Robolectric tests. Its clear-cache and quit dialogs should still open from the bottom of the screen, with their behaviour unchanged.

In the clear-cache and quit branches of the click handler, the activity passes findViewById(R.id.sys_setting) straight into menuWindow.showAtLocation, anchored with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. On recent SDKs findViewById is generic and returns T extends View. If menuWindow is a PopupWindow subclass, as seems likely, showAtLocation has overloads for a View parent and for an IBinder token. Because T could satisfy both, javac probably reports the call as ambiguous.

Casting the result to View at each call site picks the parent-view overload, which is the behaviour the old compile gave. I prefer this to pulling the anchor into a field, because it leaves the flow and the lookup exactly as they are. Both call sites need the same cast. Other activities that pass findViewById into an overloaded method still need a look. A test could tap each of the two items and check that a popup window is showing, which would confirm the dialogs still open.